When an IpaProperties object is built from another one, the supplier's REA number, province and tax code (codice fiscale) come out empty, even though the source has them. Copies should carry every supplier field, so that data built from a copy, such as invoice supplier details, is complete.

IpaProperties has a constructor that takes another instance and copies its fields one by one: comuneForn, nazioneForn, ufficioREAForn, capitaleSocForn, socioUnico, divisa, formatoTrasmissione, TelefonoForn, EmailForn and others. Three fields are missing from that list: numeroREAForn, provinciaForn and codiceFiscaleForn. A copy therefore keeps the REA office but loses the REA number, and it also loses the province and the fiscal code. Anything later built from the copy probably ends up without those values.

The fix is to assign the three fields in the copy constructor alongside the rest. numeroREAForn goes next to ufficioREAForn, and provinciaForn and codiceFiscaleForn go at the end. I'm keeping the existing style of copying each field by hand rather than switching to reflection or clone, so the class stays uniform. I should still check the class's other fields in case any more are left out. A test should fill every field on a source object, copy it, and assert that each value, including these three, is equal on the copy.